The RECORD_AUDIO check in AndroidCameraHandler's startAudioRecord compares the permission result against a bare 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The check should read clearly using the platform's named permission-result value.

Right now startAudioRecord calls checkCallingOrSelfPermission for "android.permission.RECORD_AUDIO" and bails out with a log message if the result is not 0. A comment explains that 0 means granted and that without the permission recording goes on video-only. The behaviour is correct. The problem is the magic number: a reader has to trust the comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED instead. The compiled behaviour doesn't change, because the constant is the same value.

With the constant in place, half the comment is redundant. I'll keep only the part about recording continuing video-only, since that still explains why we return quietly instead of failing. The log text and the early return stay the same. This is a readability cleanup in the same spirit as replacing a literal 200 with HttpURLConnection.HTTP_OK elsewhere. No new test is really needed. At most, a test could confirm that a denied permission still skips audio and a granted one proceeds.